The type tag that every sprite carries lives in an AnimatedSprite field called spareA. The name suggests an unused slot, but it is the main discriminator. GameLevel's collision loop, its hit resolution, its boss-clearing logic and its bullet scatter all switch on it. So do GameScreen's spawning and drawing, and the constructors of Pickup, Bullet and Level. Readers keep having to rediscover what spareA means, and comments have to explain it again and again. The field should have a name that says it is the sprite's kind. Behaviour must stay exactly as it is.

Right now every place that needs to know what an object in Assets.lists is reads AnimatedSprite.spareA. In GameLevel.checkCollisions the value chooses the treatment of each item. 1 is a bullet. 3 and 8 are pickups, where 3 adds 130 energy capped at 650 and 8 goes onto extras while that holds fewer than 5. 11 and 14 are bosses, and 14 also walks its children. The same field later keeps bosses of 12 or 14 from gliding off to -100 when clearing starts, and it picks out the live bullets in list 3 for scattering. Nothing about spareA is spare. It is the type code, and it sits next to a spareB that is probably still meaningless.

The problem is one of naming, not logic. The comments in this file and the others show the cost: "spareA selects how each item…", "Bosses with spareA 12 or 14…", and one GameScreen comment mixes up "kind 5 bullets" with what is really status 5. A reader cannot tell from the field name that it is the central dispatch key. I am renaming it to kind, since the comments and local variables in GameScreen already use that word. An alternative would be to add an accessor or named constants for each kind. That would touch far more code and change the style of every switch. A plain field rename keeps every comparison and case label identical, so the risk is small.

Since the field is public and read everywhere, the rename has to reach every use at once or compilation breaks. That means the declaration in AnimatedSprite and the assignments in the Bullet, Pickup and Level constructors. It also means GameScreen's pickup spawning, its removal of status-5 bullets, and its draw loops, plus all of GameLevel and the three tests, LevelTest, BossTest and PlayTest. The class comments on Pickup and Enemy that name spareA should be reworded. The GameScreen comment should say status 5 rather than kind 5, because the check is on Bullet.status. In GameLevel I am updating the two comments that name the field. spareB I leave alone, as nothing here needs it.

There are a few things to watch for. Some call sites cast to AnimatedSprite before reading the field, such as ((AnimatedSprite)boss). A subclass might declare its own field called kind, which would then shadow the base one. I still need to check that Enemy, Pickup, Bullet and Level have no such field. GameScreen already has local variables named kind that are assigned from the field. Those are fine, but I should confirm none of them clashes inside the same scope.

For tests, the existing ones already pin the behaviour that depends on this field. LevelTest counts list entries by kind and checks the boss kind in list 4 before and after running the screen. BossTest and PlayTest find pickups of kind 5 and 4. Renaming their reads and seeing them still pass is the check that nothing shifted. A compile across the whole project confirms that no spareA reference is left behind.